The stats storage code is hard to read and easy to misuse. The record type that stats rows load into has fields whose names say nothing true: the row id sits in a field called "kind", the priority in "length", and the extend1 category in "flag". The DAO methods carry unclear numbered names such as insert3 and query2, and the favorites DAO has the same habit. Please give the record type, its fields and these DAO methods names that match what they hold and do. Stored data, queries and flush behaviour should stay exactly as they are.

Today StatDao reads and writes a record type whose field names do not match their contents. The query loop builds each record from the cursor as id, blob data, priority, insert time, extend1 and extend2. The record's constructor puts that id into a field named kind, the priority into length, and extend1 into flag. insert3 writes length to the priority column and flag to extend1. StatFlushThread collects the ids to delete by appending record.kind, which is correct only because kind happens to hold the id. The record's own comment even says length is stored as passed rather than taken from payload.length, so the name points the wrong way. One careless edit could put the wrong value into the delete list.

I plan to rename the type to StatRecord and its fields to id, priority and kind. Kind keeps the extend1 category, which fits how StatCollector saves KIND_BUSINESS there. insert3 and query2 become insert and query. I am keeping the positional column reads and the constructor argument order, because only the names are wrong. Changing how columns are read would mix a behaviour change into a rename. The priority-1 branch in queryByPriorityAndExtend stays exactly as it is.

Callers must move with the rename. StatCollector.save builds the record with id 0 and now calls insert. StatFlushThread must append record.id, or it will quietly send the category value as the row id. StatsTest switches to query. FavoriteDao gets the same cleanup: insert2 becomes insert, and queryAll2 becomes queryFavorites, which FavoriteLoadTask and LocalDatabaseTest call. count2 becomes an override of count(). Its comment says the inherited count() already resolves the same favorite_info URI, so the result should not change. Anything else that calls the old names still needs a look.

For tests, StatsTest should still show that stats saved into the stat table reach /stat and leave the table. That proves the ids gathered during flush really are row ids. LocalDatabaseTest should still add, list and remove a favourite through the renamed methods.